Converting a hex string to bytes fails when the string contains the letter digits a–f, in either case. Only strings made of 0–9 convert today. Hex input such as "01ab0fFF" should convert to the matching bytes, because real hex data almost always contains letters.

Right now `combineHexDigits` turns each character into a one-character string and passes it to `Byte.decode` with nothing in front of it. `Byte.decode` reads a bare string as decimal. That is why '0' through '9' happen to work, while 'a' or 'F' is not a valid decimal number and should make the call throw. `hexStringToBytes` probably builds its bytes from this helper, so any hex string with letters breaks there. The nibble math, `high << 4 ^ low`, is correct once both digits are read as hex.

The smallest fix is to put "0x" in front of each character before decoding. `Byte.decode` then reads it as a hex digit, which covers upper and lower case, and the largest digit fits in a byte. I will also update the comment so it says the characters are parsed as hex. My test will feed in a mixed string, "01ab0fFF". It will check the full byte array, including bytes above 0x7F and digits in both cases, so that a regression on letters shows up.